Loading a ModelTMethodConfig is stricter and lossier than it should be. When fromCommonMap gets numbers, for example a Long under "id" as JSON or many map sources produce, the cast to Integer fails, a stack trace is printed, and the field stays null. When reading rows, SQL NULL in nullable numeric columns such as method_id, class_id, config_status or config_aspect becomes 0, so NULL cannot be told apart from a stored 0. Numeric map values that fit the field exactly should be accepted, and NULL columns should map to null. Sibling models need the same behaviour.

Today every Object overload of mapToField in this class is a bare cast: mapToFieldId returns (Integer) obj, mapToFieldConfigStatus returns (Byte) obj, and so on. fromCommonMap sends every non-null value through the generic setField, which reaches these overloads. So a value has to arrive already boxed as exactly the field's type. A Long 5 under "id" throws ClassCastException, its stack trace is printed, and id stays null while the other fields are still set. That is needlessly fragile, because map producers rarely know whether a column is Integer or Byte.

For the integer and byte overloads I want this rule: if the value is a Number, convert it, but only when it fits exactly. Otherwise keep the cast as it is. I build a BigDecimal from the value's toString and call intValueExact or byteValueExact. I avoid Number.intValue() or byteValue() because they truncate fractions and wrap out-of-range values without any warning. An Integer 300 would quietly turn into a Byte 44 for config_status, which is worse than failing. With the exact methods, 5.5 or 300-as-byte throws ArithmeticException. Doubles such as NaN or Infinity do not parse as BigDecimal and throw NumberFormatException. Whether setField catches those two exception types the same way it catches ClassCastException still needs a look. If it does not, the failure surfaces differently from the cast case. Non-numbers, such as a String under "id", still fall through to the cast and fail as before. String, Date and byte[] handling is untouched.

The ResultSet side is the second half. mapFieldMethod_id, Config_status, Class_id, Package_id, Param_id, Prop_id and Config_aspect call getInt or getByte, which return 0 for SQL NULL. A NULL status is indistinguishable from status 0. I guard each of these with rs.getObject(column) == null, set null in that case, and otherwise keep the typed getter. That avoids depending on getObject(column, Integer.class) support across drivers. It is also a single expression, unlike calling the getter and then wasNull. The id column I leave on plain getInt in this pass. Its comment should then talk only about id, and the config_name comment should contrast with the id column rather than with "integer and byte columns".

The comments need to match the new behaviour. The fromCommonMap Javadoc currently uses a Long under "id" as its failure example. That example is now wrong, so it should use a String instead. The overload Javadoc should say these methods convert numbers and cast the rest. The remark in mapFieldId that a row with any getInt or getByte column selected is never empty by isEmpty no longer holds for the nullable columns, so I narrow it to id. The comments on the dropped getByte calls for config_status and config_aspect go away.

This is not a one-class fix. The same conversion and NULL handling go into the sibling models, ModelTMethod, ModelTScript and ModelTProperty, and probably others. Their comments, including ModelTMethod's isEmpty note, need the same correction so the descriptions stay consistent.

Tests should pin down several cases for fromCommonMap. A Long 5 under "id" yields Integer 5. An Integer under configStatus yields the matching Byte. A String under "id" leaves id null while other fields are set. A value out of range for Byte, or a fractional value, is not stored truncated. For the ResultSet mapper, a NULL class_id or config_aspect maps to null, and a stored 0 maps to 0. A row whose only selected columns are NULL nullable ones should now count as empty by isEmpty, assuming isEmpty checks only for nulls.